Choosing a log file through "write log file..." ignores the folder picked in the dialog. Only the file name is kept, and it is always renamed from the scratch file "none" in the working directory. A second rename, or a rename into another folder, does not move the current log, and the log line reports only the bare name. I want the current log to move to the chosen file in the chosen folder. The log should also report the full path, so that users can find their log and reopen it later.

Right now logFileActionPerformed takes outName from the dialog and builds a File from fileDirectory and outName. It then sets logFileName to the bare outName and renames new File("none") to that relative name. So the chosen directory is dropped, and the rename always starts from "none", even after the log has already been renamed once. The quit handling and the preferences probably rely on logFileName to reopen the log for appending, so a wrong name there affects more than the message. The same pattern shows up in the value-file readers and in the extended PDB writer. Each joins a setup-directory string with the chosen name instead of using file.getDirectory(), so those need the same repair.

The fix is to rename new File(logFileName) to f and then store f.getPath(). The source is then whatever the current log is, and the target is the full path the user chose. I could keep special-casing "none", but that is exactly what breaks on a second rename. The announcement in the log will now print the path, and the existing test expects the bare name for the first file.

The test should keep its first assertion but compare against logFile.getAbsolutePath(). Then it should do a second "write log file..." into a separate folder from Gui.folder("log"). It should check that the old file no longer exists and that QuasarX.logFileName equals second.getPath(). After that, the Mac quit "No" path should append to the second file, quit should leave it in place, and the close-box step should reopen it with a FileWriter. renameTo fails silently across filesystems, which is an edge case I am not handling here.